Two things in the reader database need fixing. The USERNUMBER column should get a numbering editor that steps through values, not the plain text option. And backing up to a file that already exists should work, with the new archive replacing the old one.

The method that picks an option panel per column type returns a SizeChoicePanel for BLOB and falls through to a TextRadioOptionPanel for everything else. That includes USERNUMBER, which is meant to be numbered in sequence. The list update code already checks whether the editor is a SpinnerOptionPanel and saves its secondary text, along with the export panel's counter and increment. So the simplest fit is to return a SpinnerOptionPanel in the default branch when the column equals "USERNUMBER". I don't want to add a new type case, because the choice depends on the column name, not its SQL type. The name comparison is exact and case-sensitive, so I still need to confirm how column names are passed in.

For backup, the path gets a .tar.gz suffix unless it already ends in .tar.gz or .tar, and then BACKUP DATABASE ... BLOCKING runs. The database probably refuses to overwrite an existing archive, so I delete the target file first. If the file does not exist, the delete returns false, which is fine to ignore. A test should check that backing up twice to the same path succeeds. It should also check that USERNUMBER yields a SpinnerOptionPanel while other non-BLOB columns still get the text panel.